When a stock arrives in the trade screen with a price and order quantity to prefill, the handoff should be decided by whether those values actually need filling. The quote-reply handler should check that state and reset it after filling, so prefilled orders populate the price and quantity fields exactly once.

In the quote-reply handler, the first branch checks currentStock.hasOrderInfo(). When it is true, the handler copies currentStock.mPrice into the price field through setStockPriceContent and currentStock.amount into quantityInput, then calls clearOrderInfo(). The comment says this handoff applies once, before the pendingPrice/lastPrice and priceReady fallbacks. The stock object probably now tracks "needs price and order number filled" as its own state, so the guard and the reset should use that state: isNeedFillPriceAndOrderNum() and clearPriceAndOrderNumData(). I am keeping the branch order and the fill logic as they are. I only switch the condition and the clearing call so the two always refer to the same flag.

Other places that set or read the old order-info methods on the stock class probably need the same rename, and I still need to check them. A test should confirm three things. A stock flagged for filling writes its price and amount once. The flag is cleared after that, so the next reply falls through to the lastPrice or priceReady paths. A stock without the flag leaves those later branches unchanged.